After the app's update has downloaded and the package installer has opened once, any later change to the downloads (another download progressing or finishing) opens the installer again. The installer should open only once per update, so that unrelated download activity does not keep interrupting the user.

In UpdateChecker, when the update download completes and the change comes from the content observer (fromObserver), the code calls AppUtils.installApk and dismisses the dialog. The observer apparently stays registered and keeps its hold on the dialog. Any later notifyChange on the downloads URI therefore probably reaches this path again, finds the finished download and launches the installer a second time. The simplest fix is to drop the reference right after installing by setting dialog to null. That way the observer no longer acts on this dialog. I still need to confirm that the surrounding observer code checks for a null dialog and returns without doing anything, rather than throwing. Unregistering the observer would also work, but it means changing more code than clearing the field.

The existing SettingsTest already checks that the first install intent carries a non-empty APK. I'll extend it. It will fire notifyChange on DownloadsContract.CONTENT_URI, settle the looper with LockGateTest.settle(), and drain the started activities on the tabs activity. The assertion is that none of them has type application/vnd.android.package-archive.